Generic-layout image rows pick their artwork by device image size, so dark-mode users get images meant for the light theme. Rows should request the variant that matches the current dark/light mode. This file also needs to follow the service locator to its new package.

Right now `loadImage` passes `Compat.getImageSize(activity)` to `item.getImageUrl`, so the URL depends only on the device. Theme plays no part in it. The models probably now pick their image from the current theme. `GenericModuleViewHolder` and `GiveawayViewHolder` are switching to a dark-mode check from `Compat` at the same call. Doing the same here keeps all generic rows consistent. I'll keep the decision inside `getImageUrl` rather than branching on theme in each view holder. The comment above the call still talks about image size and will need revisiting. Separately, `ServiceLocator` moves from `app.di` to `koin.locator`, so the import changes with it.

A test should pin down that `getImageUrl` gets a different result for dark and light mode on the same item. It should also show that `loadUrlSafely` receives that URL unchanged for `imageView`.